The chart setup in this fragment configures the line chart, its axes, its legend and its data sets through short method names such as `g`, `d0`, `b0`, `s0`, `p0` and `k2`, plus a dp helper called `c_2.b`. Nobody can tell what any of these calls does without digging into the library. These names also do not match the charting library's documented setters. I want every call here to use the library's real, readable API. The chart must look and behave exactly as it does now: the same axis bounds, labels, legend layout and line styling.

Today `setupChart` turns off the description, fixes the X axis (grid lines, axis line, label count, minimum and spacing, position, date formatter) and both Y axes (zero line, label count, granularity, top label, space on top, and a minimum on the left one), then lays out the legend. The two render paths further down set the left and right axis bounds from `minSale`/`maxSale` and `minRate`/`maxRate`, padded by a thirtieth of the value. They also install a plain `v + ""` formatter on the left axis and build one `LineDataSet` per series. The touch handler checks for a press in a right-edge strip whose width is `c_2.b(30.0F)`. All of this works, but it can't be read, reviewed or looked up in the library's documentation.

The task is a rename, with every call mapped to the library's named method and the arguments left exactly as they are. Going by each receiver's type and the argument shape, the mapping is clear. On axes, `d0` and `b0` are `setAxisMinimum` and `setAxisMaximum`, `s0` is `setValueFormatter`, and `p0`/`o0` are the two-argument and one-argument `setLabelCount`. On data sets, `U1` is `setLineWidth`, `m2` is `setMode`, `k2` is `setDrawCircles`, and so on. The dp helper becomes `DensityUtil.dp2px`.

A global search-and-replace is tempting, but it would be wrong, because one short name means different things on different receiver types. `g0` is `setDrawGridLines` on an axis but `setOrientation` on the `Legend`. `f0` is `setDrawAxisLine` on an axis but `setMaxSizePercent` on the legend. `d0` is `setAxisMinimum` on an axis but `setFormToTextSpace` on the legend. `k0` is `setGranularityEnabled` on a `YAxis` and `setWordWrapEnabled` on the legend. So I map each call by the static type it is made on and check the argument types against the method I pick.

Some details must survive the rename. `leftAxis` gets its minimum set twice, once with `0f` and once with `0`. I keep both as `setAxisMinimum` rather than tidying them, so nothing changes. The right axis never has a minimum set in `setupChart`, and it should stay that way. The daily branch (when `dateSets` is null) still reads element 0 of `checkingData` to decide `deposit`, and still uses `checkingData.size() - 1` labels. The two data-set loops are not identical, and the difference must stay. The first turns fill off (`setDrawFilled(false)`). The second turns the vertical highlight indicator on (`setDrawVerticalHighlightIndicator(true)`). In both, circles are hidden when `result.size() > 15`. The anonymous `IAxisValueFormatter` here already overrides `getFormattedValue`, so it needs no change.

The other chart adapters use the same calls and have to change with this file. I mean the adapter that sets legend and axis options, the one that sizes grid items with the dp helper, and the one that holds Highcharts options. Their `DensityUtil.b` calls become `dp2px`. Any formatter override still named `a` must become `getFormattedValue`. Their Highcharts imports of unclear class names move to `HILegend`, `HITitle`, `HIOptions` and the like. If any one file stays on the old names, the build against the library probably fails, so all of them go together.

A test should pin down that behaviour is unchanged. It should render the chart with known sale and rate extremes and assert the axis minimum and maximum after the one-thirtieth padding, including a negative minimum. It should also cover the `0f`/`8f` fallback when the extremes are null, and the X and Y label counts. It should check the legend's orientation, alignment and form size. On the data sets, it should check the line width, mode, that values are hidden, and that circles are off for more than 15 points. Finally, a touch just inside the 30dp right-edge strip should still register.